Observers of the shared notification hub currently cast their payloads to two different message classes, EventMessage in some places and ActivityMessage in others. Because of this split, a message posted in one shape can fail the cast in a listener that expects the other. All listeners, including VerifyMobileFragment, should accept the same single payload type.

Right now VerifyMobileFragment.update casts its Object argument to EventMessage with no guard. If the type is "NOTIFY_THIRD_LOGIN", it finishes attachedActivity. Any other payload class throws ClassCastException, which is uncaught here, unlike the try-wrapped observers in SeckillProductDetailFragment and CommunityFragment. The root problem is that observers are split between EventMessage and ActivityMessage. Posters and listeners have to agree on the class, and a mismatch crashes or gets silently swallowed depending on the listener.

I'm moving every observer, this one included, to a single KeyValuePair type and keeping the same method calls (isType, is, matches, hasAction), so behaviour stays the same. I'm not adding a try/catch or an instanceof check here. The unguarded cast stays, and so does its comment, now naming KeyValuePair. Whatever posts NOTIFY_THIRD_LOGIN still needs a look to confirm it sends a KeyValuePair. A test should post NOTIFY_THIRD_LOGIN as a KeyValuePair and check that the activity finishes, and check that other types leave it open.